The main presenter's three startup methods have names that hide what they do. bindContext does the first-run caching, refreshList starts font downloads, and loadData unpacks theme archives. I want each name to say what the method actually does, so that readers of the activity and the presenter contract are not misled.

Right now the MainPresenter interface declares bindContext, refreshList and loadData, and the interface docs already say what each one really does. bindContext caches the image lists and seeds the widget catalogue on first run. It is guarded by the "initData" SharedPreferences flag, which is only written in onComplete. refreshList builds the list of font name and URL pairs to download. loadData copies and unpacks the four theme archives on a ThreadManager pool thread, each archive in its own try block. MainActivity calls all three once, from a global layout listener that removes itself. I'm only renaming: initData, downloadFonts, unpackThemes. The bodies stay the same. initData matches the flag name the method already uses.

Besides the interface and the implementation, I have to update the call sites in MainActivity's onGlobalLayout and the comments that mention bindContext. I should search the project for other implementations or callers of MainPresenter, and probably for test mocks too. The call order initData, downloadFonts, unpackThemes must stay the same. A test only needs to check that the activity still calls all three once after the first layout pass.